The setter and xsetter parameters in DealerServiceCodesEntity are named in all lowercase, for example dealerequipmentsalesflag and dealerrepairsflag. Related interfaces use meaningless names such as p0 or paramBoolean. These names are hard to read and show up as-is in IDE hints and generated docs. Each parameter should be named in camelCase after the element it sets, for example dealerRepairsFlag, so the names match the method names and the sibling document interfaces. Method signatures, types and behaviour must stay exactly as they are. Only the parameter names change.

The interface declares a set and an xset method for each of five optional boolean elements: DealerEquipmentSalesFlag, DealerInstallationFlag, DealerProgrammingFlag, DealerRepairsFlag and DealerOtherFlag. It also has isSet and unset for each. In every case the parameter is the element name squashed into lowercase, such as dealerinstallationflag or dealerotherflag. That is hard to read, and it will no longer match the sibling interfaces. DealerRepairsFlagDocument, for instance, is getting dealerRepairsFlag for the same setter pair, so the names of these parameters should follow the same camelCase pattern everywhere.

The fix is to rename each parameter to the lower-camel form of its element: dealerEquipmentSalesFlag, dealerInstallationFlag, dealerProgrammingFlag, dealerRepairsFlag and dealerOtherFlag. I am keeping the fully qualified org.apache.xmlbeans.XmlBoolean on the xset methods rather than switching to an import. That would be a separate, larger edit. Here I only want names changed, so the types and modifiers stay byte-for-byte the same. The javadoc also stays as it is. It describes isSet and unset versus setting false, and none of it refers to the old parameter names, so nothing there goes stale.

Parameter names in an interface are not part of the binary or source contract in Java. Implementing classes can keep their own names and still compile against the renamed interface. Callers are unaffected too, so there is no compatibility risk. The same sweep covers the other document interfaces: p0 and paramBoolean become names such as fraternityFlag and chargeOnlyFlag. In ChargeOnlyFlagDocument and ChargeMirrorFeeAnnuallyFlagDocument, the URL overloads of parse get their misleading file parameter renamed to u. Those are method bodies, so every use inside the body has to be renamed along with the parameter. The implementation classes for these interfaces probably still use the old lowercase names, and they still need a look for consistency. That part is optional.

Nothing changes at runtime, so a behavioural test adds little. The real check is that the whole project still compiles, including the implementation classes and callers. If the project records parameter names, a quick reflection check on Method.getParameters would confirm the new names, but that depends on compiling with -parameters and probably is not worth adding.